The certificate and RSA utilities depend on the internal sun.misc BASE64 encoder and decoder. These classes are not part of the supported JDK API and are missing or blocked on newer runtimes. Base64 handling should work on a standard JDK, and existing key and certificate strings should still decode.

Right now X509Tool turns a Base64-encoded certificate into bytes with new BASE64Decoder().decodeBuffer(...). It then passes those bytes to a CertificateFactory for "X.509". RsaKeysGenerator writes keys out with sun.misc.BASE64Encoder. The sun.misc classes are internal, so the code breaks on runtimes that drop or block them. I am switching to java.util.Base64. For the decoder I am using getMimeDecoder() and not getDecoder(). The old encoder wrapped its output in lines, and certificate text often has line breaks in it. The basic decoder rejects those characters, while the MIME decoder ignores them. For the same reason RsaKeysGenerator uses getMimeEncoder(), so key strings stay wrapped and the new RsaEncrypt and RsaDecrypt can read them back with the MIME decoder.

Tests should check a few things. A multi-line Base64 certificate has to parse. A key string made by RsaKeysGenerator.getKeyString should load through the new key classes, and encrypt then decrypt should give back the original text. Other places in the project that still use sun.misc probably need a look too.